In a career, after playing a league round, the competition screens do not work as they should. The Schedule should show the result, and Back should leave it. From Teams, First Team, Position, the table screen should show the league table of twelve clubs, and the Youth Team should show its first group of four. Backing out of each should return to the hub with your club still at its own league seat. Today these screens show stale or empty data, and leaving them can leave the hub pointing at the wrong club.

buildLineup is empty at present. The screens behind 505's pages and 114 read a set of names: the mode and screen flags, fixedCount, cardStates and slotTeams. Nothing ever fills them from the competition that 504 picked. So 114 shows whatever happened to be in those names last. resultLog is an int array, while prepareTables wants one byte array to back resultLog, roundLog and scoreBytes. The results panel also reads round i at 6i and has no mark for a round your club sat out.

My fix is for buildLineup to copy the editing flags into those names and set fixedCount from lineupSize. In career modes (gameMode 6 or 7) it should also point cardStates at the chosen card set and copy that set's clubs into slotTeams. I am pointing cardStates at the same array, not copying it, so the standings stay live and match the table the career updates. The group tournament's screens choose nothing and keep their tables as they stand. 114 pages its tables with teamIndex, so the shared exit path in BoardUtil has to restore teamIndex from leagueTeamIndex, or the hub reads the wrong seat. The Teams hub also needs to set detailPage and reset scrollOffset so that 114 opens on the chosen page from the top. The results panel changes too: round r now sits at 6r, and -1 marks a round with no result. leagueSizes gets a default array so nothing reads null before a league starts.

The test extends the career round. It goes through the Schedule (screen 501) and back to 500, then through First Team to 114, checking fixedCount of 12 and that cardStates is the same array as the table. It then goes back to 505, through the Youth Team, checking fixedCount of 4, and back to 500 with teamIndex unchanged.